On the sticker category screen, a few things go wrong. If the AdMob interstitial fails to show when a pack is tapped, for example because it has already been shown, nothing happens and the pack never opens. If the category request comes back without a true status, or with no categories, the loading animation spins forever. And when several categories are tapped quickly, whichever subcategory response arrives last fills the grid, even if it belongs to a category that is no longer selected. Tapping a pack should always open it, the loader should go away once the server answers, and the grid should match the highlighted category.

Today the interstitial's onAdFailedToShowFullScreenContent callback is empty. The tap is routed through the ad, so a failed show leaves the user stuck with no pack opened and no fresh ad loaded for next time. I'll have that callback do what the successful path probably does: call loadInterstitialAd() to queue a new ad and openDownloadPack() to continue to the pack. I should check that the dismiss callback does the same two things, so both exits end up in the same place. The test support builds a fake InterstitialAd whose show() fires this failure and attaches the screen's own callback to it. A test should tap a pack and check that the download pack screen starts.

The loader is hidden only by the subcategory listener. The category listener makes the strip visible on any response, but a false status, a parse failure or an empty array means loadSubCategories is never called, so progressBar never goes away. The fix is to hide progressBar in the category listener, right next to where categoryRecyclerView is made visible. I'd rather do that than add a hide call in every failure branch. An empty or failed response then leaves an empty, hidden grid instead of a spinner. I need to update the comments in onCreate, in the listener and in showCategories so they no longer say the loader stays up.

For the grid, each tap replaces subCategoryRequest, but older requests still report to their own listeners. I could try to cancel the old request, but I'm not sure ApiRequester can do that cleanly. A simpler guard is for the subcategory listener to return early when its position no longer equals selectedCategory. That is only correct if selectedCategory is updated on the tap before the request goes out, so I need to check that. The comment above the request should say that stale responses are dropped.

The tests also check that a tap starts no new Volley dispatcher threads and that a refused request is sent only once. That probably comes down to how ApiRequester sets up its queue and retry policy, which still needs a look, since it lies outside this screen's logic.